NumbersFormatter.getFormatter is not safe when several threads call it. The shared cache can be corrupted or build the same formatter twice. Every caller also gets the same cached DecimalFormat, which is not thread-safe, so concurrent formatting can produce garbled output. Formatting from any thread should give correct results.

Right now getFormatter looks up a plain mutableMapOf keyed by NumberFormatParams with no locking. On a miss it builds a DecimalFormat from NumberFormat.getInstance(params.locale), applies grouping, minimum digits and the optional "+" positive prefix, stores it, and returns that same instance. That leaves two problems. Concurrent misses race on a non-thread-safe map. Every caller also shares one mutable DecimalFormat, and its internal state can be mixed up by simultaneous format calls.

I'll mark getFormatter @Synchronized so map reads and writes are serialized and each parameter set is built once. The cached instance stays private as a template, and both the hit path and the freshly-built path return clone() cast to DecimalFormat. Synchronization alone would not be enough, because callers format outside the lock. Cloning is cheaper than rebuilding on every call. Callers that change the returned formatter no longer change the cache, which is probably fine but still needs a check. A test should call the method from many threads on one param set and check that the outputs are correct. It should also check that two calls return distinct instances that are configured the same way.